A temporary lock user whose weekly cycle value ("FF") leaves out every day must still appear in the user list on an A8 lock card, with its daily time window and a blank cycle label. Nothing guards this case today. A change to cycle parsing could silently hide the user or break the row.

The existing test in LockUsersTest covers a temporary user with an ordinary cycle and checks that tv_time_hm reads "08:00 - 20:00". The cycle that leaves out every day has no test. Code that turns lockUserCycle into weekday text could probably end up with an empty day list here. From there it might skip the user, throw, or write a stray separator. I am not changing production code, so what I need is a test that pins the behaviour the list is expected to have.

I am following the pattern of the neighbouring test. It builds a LockCard for "doorlock_a8", adds a serverUser with start and end times, intervals, and lockUserCycle "FF", and opens the users screen. It then waits until userManagementAdapter reports exactly one item. That proves the user is listed, not filtered out. The row should still show "08:00 - 20:00" in tv_time_hm, and tv_cycle should be the empty string rather than some placeholder.